Finishing the satisfaction survey or pressing Done does not return the user to the screen the survey opened from; it only resets shared navigation state. The blog-inquiry check on the Today screen should also follow whether the rating notification is still pending, not whether it was ever shown.

Today, SatisfactionThanksFragment.initViews calls reset() on NavigationHelper.EventBusHolder, and the Done listener reuses that same path. That clears the shared event bus but moves the user nowhere. TodayFragment.initViews calls NavigationHelper.instance.prepare(), which probably has the same problem. I want both to navigate for real. In the thanks fragment, getCurrentNavigator().backTo(null) should go back to the first screen of the stack the survey opened on. In TodayFragment, navigateBack() does the same job. I'll update the comment on the Done listener to say this. I'll also check that no other caller still relies on the bus being reset.

The rating gate in TodayFragment uses ratingTracker.wasShown(). Once the prompt appears, that stays true even if the tracker later decides the notification is needed again. Checking !needToShowNotificationView.get() follows the live state instead. The branch still applies when the app has been installed for fewer than 7 days. If package info is missing, installedFor is 0, so the check treats it as a fresh install. Tests should cover two things. First, Done lands on the stack's root screen. Second, the blog-inquiry branch runs based on the needToShowNotificationView flag, not on whether the prompt was ever shown.